Three fields in AnimationInfo are misnamed. The two ints and the boolean read after the frame data are called startFrame, endFrame and hasSound, but that is not what the data holds. Code that relies on these names misreads the animation data, so the fields need names that match what the values actually mean.

The constructor builds the AnimatedSprite from a block, the mode and a size. It sets flipped from the mode, then reads two ints, a boolean and another boolean into startFrame, endFrame, hasSound and repeat. From how the values behave, the first int is a vertical anchor, the second is a draw depth and the boolean says whether the animation blocks movement. I am renaming them anchorY, depth and solid. This fits a broader cleanup that is also renaming Sprite's delay and frameCount to width and height, and renaming several Unit2 fields.

The read order and the types must stay exactly the same, because the stream format does not change. Only the names change, and repeat and flipped stay as they are. Every reader of the old three names has to be updated, and those callers probably deserve a look to check they use the values the way the new names describe. A test should load a known animation record and confirm that anchorY, depth, solid and repeat get the four values read after the size, in that order.